On the 个体户 screen, tapping either the household certification entry or the agency entry crashes the app if the user's profile hasn't been loaded yet. In that case the applied flags were never stored. An unknown status should count as "not applied", so the user lands on the certification or agency form instead of crashing.

Both click handlers in IndividualHouseHoldActivity read a flag with Hawk.get and assign it straight to a primitive boolean. The flags are individualOwnedBizVerifyApplied and individualOwnedBizAgencyApplied. Hawk hands back a Boolean, so when the key has never been written the result is null. Unboxing null throws before the if even runs. The existing comments already admit this: a missing key throws instead of reading as false. The flags are probably only written once the profile is fetched, so a fast tap after opening the screen hits the missing key.

I'll use the two-argument Hawk.get with false as the default for both keys. That keeps the primitive and the branch as they are, and "not yet known" then means "not applied". I could switch to a Boolean and null-check it, but that is more noise for the same result. The routing stays the same: true opens AgencyCertDetailActivity, false opens IndividualHouseHoldCertificationActivity or IndividualHouseHoldAgencyActivity. The comments need updating too. A test should delete both keys and tap each entry. It should then check that the matching form activity starts with no exception.